The future-collection list adapter has fallen out of step with the shared code it uses. The order-status helpers, the future-collection model's name colour and the consult button's text API have all moved to new forms, and the adapter still calls the old ones, so the module probably no longer builds. I want the adapter to work against the current APIs and look and behave exactly as before. The ready-order card must show its CTA label, with nothing shown when the label is missing. Status pills must keep their text and tint.

Today the adapter reads the status description and tint through the extension functions getOrderStatusDescRes() and getOrderStatusTintColor(). It passes futureCollection.nameColor into the model-name setup and assigns readyOrder.ctaLabel straight to btnConsult.text. The sibling screens, OrderedFragment, DiscoverMoreFragment and OrderReviewFragment, are being moved to the same reshaped surface in this change. The status helpers become the extension properties orderStatusDescRes and orderStatusTintColor. Name colour becomes the accessor getNameColor(). So the old names here would probably no longer resolve, and the fix is to follow the new names rather than add compatibility shims. Shims would keep two ways to ask the same question alive, and the other call sites are already moving over.

The consult button is the one spot where I have to think about behaviour and not only names. The button probably takes its label through setText with a non-null string rather than through a nullable text property. ctaLabel may be null, so I pass ctaLabel.orEmpty(). A missing label then gives an empty button label instead of a null reaching the view. Glide loading, title and description are untouched.

Everything else keeps the same logic with the new accessors. When orderStatusDescRes is null, statusDesc still falls back to an empty string. The `else` branch of the status bar still resolves orderStatusTintColor through ResourceColors.getColor. The rr_checkup_soon branch is not touched. Beyond this file, the other places that import the old extension names or read nameColor still need a look so the whole build is consistent. A test should check three things. First, a future collection whose status has a description shows that text with the matching tint. Second, a status with no description shows an empty pill. Third, a ready order with a null ctaLabel binds without crashing and shows an empty button label.